The Friends screen only lists the friend requests I have sent, each with a cancel button. Requests that other people send me never appear, so I have no way to accept or decline them. My existing friends are not listed either. The screen should show incoming requests first, each with a way to accept or reject it, then my friends, then my sent requests. Tapping a person should open their profile. After I accept or reject, the lists should refresh to reflect the server's answer, and any failure should appear as a message.

The screen already keeps several pieces of state: `friends`, `requests` and `sentRequests`, plus `isLoading`, `token` and `snackMessage`. A `reload` helper refills all of them except `token`, which it takes as an argument, and `DepIdApi.friendAction` is used elsewhere on the screen. The LazyColumn only renders `sentRequests`, though. The incoming requests and the friends list are probably fetched by `reload` but never drawn, so the user cannot see or act on them. I don't need new state or loading logic. I need to render what is already there and wire up the actions.

Inside the same LazyColumn, before the sent items, I'll add an `items(requests)` block and an `items(friends)` block. This keeps one scrolling list and matches the sent-request rows. Each incoming row is a ListItem showing `req.username`. Tapping it navigates to `Routes.profile(req.from_id.toString())`. It has to be the sender's id, not the request id, because the profile belongs to the sender. The trailing content is a Row, aligned centered vertically, with two IconButtons. Both call `friendAction` with the same request id and differ only in "accept" or "reject" and in the label "OK" or "X". So I'll loop over action/label pairs instead of writing out two nearly identical buttons. On success I call `reload` with the same setters, so the request drops out and, on accept, the new friend appears. On failure I put the exception message into `snackMessage`, or "Ошибка" if there is none. Friend rows are plain ListItems that open `Routes.profile(friend.id.toString())`. The KDoc should describe the new order. The new code needs `Row` and `Alignment` imports.

Edge cases: a null token is passed as an empty string, the same way I assume nearby calls do, so the server rejects it and the failure path shows the message. Quick double taps can send two actions for one request, and I'm not adding a guard against that here. A test should check the order (incoming, friends, sent), that accept and reject each send the right action with `requestId = req.id`, that a success triggers a reload, and that a failure sets the snackbar text.